A character marked for deletion loses its mark as soon as the player logs in again. The character list shows it as a normal character. Its slot offers the wrong action instead of "Khôi phục". The client also lets the player try to enter the world with it. It should refuse with "Nhân vật tạm xóa, cần khôi phục xóa trước!". The sale window has the same problem: a character on sale does not reliably read "Đang treo bán" or show its price. These marks come from the server and must survive a new login. The tests should cover that.

Today the character-select code in UIAction and UiHandler reads the deletion mark with hasState(4), in three places. One check refuses entry into the world. Another chooses between restoring and deleting. The third switches label 4 to "Khôi phục". After a successful delete request, the same code calls setState(4) on the actor, and after a restore it calls clearState(4). Within one session this looks correct, because the client sets the bit it later reads. The existing CharacterTest only checks that session: it deletes alpha, asserts getPagePlayer(1).hasState(4), restores alpha, and enters with beta.

The cause is which field holds the mark. The server describes a character's marks in flagBits: 4 means waiting for deletion and 16 means on sale, as set in Player2.describePlayer. The state bits are a separate field, and state 16 there marks a player whose stall is open. After a fresh login the list is built from what the server sends, so the state bit is never set. The deletion mark disappears from the UI, the refusal never fires, and the slot offers the wrong action. The sale code in UiHandler has the same confusion. It uses hasState(16) for the "Đang treo bán"/"Chưa bán" label, for the visibility of the mode 6 sale panel, and for the "Hạ nhân vật" command. So it follows the stall bit instead of the sale mark.

The fix is to read and write the mark where the server puts it. That means hasFlagBit, setFlagBit and clearFlagBit for bit 4 in the three UIAction spots and in updateCharacterPanel, and hasFlagBit(16) in the sale-panel code. An alternative would be to copy the server's flag bits into state bits when the list arrives. That keeps two copies of one fact, and it would collide with state 16 already meaning an open stall. I also want to correct the Entity field comments so the next reader doesn't repeat the mix-up.

One edge case is the text box. A deleting character's slot gains a line telling the minutes left, "Tạm xóa còn dư 30 phút". The box must still show every line without scrolling. The server-side deletion time also has to produce that line after relogin, not only after a delete in this session. A second edge case is the restore path: it must clear the flag bit locally so the panel updates without a reload. A third is TradeTest: after a character is put on sale, the row should read "Đang treo bán" with its price. After it is taken off, the row should read "Chưa bán". That test needs both waits added.

In CharacterTest I plan to rework the end of the flow. I will delete alpha and assert the deletion line, no hidden line, and "Khôi phục" on label 4, with that check shared in a small helper. Next I log back out through the login window and the server list to the character select. There I check alpha is still in slot 1 and select it, then assert the same three things again. Tapping enter must then raise dialog 7 with the refusal message. After that I restore alpha, wait for deleteAt to return to 0, and enter the world with it. The final asserts then become that the current player is alpha, that alpha has a link and beta has none.

I also want the earlier check on beta's text to be tighter. Instead of only asserting no line is hidden, it should require the race name with the job, followed by the "Bản đồ:" line naming its map from the server's world. That pins the panel's content, not just its layout. Finally, I need to update the class comment to describe the new flow.